The shared helper that data classes such as AuthResponse and ApiHeaders use to build hashCode and toString is named c_2, with methods a and j. These names say nothing, so the code is hard to read. Give the class and its methods names that describe what they do, without changing any hash or string output.

Today AuthResponse.hashCode starts from g_2.a(userId, Boolean.hashCode(success) * 31, 31). It then folds in name and avatar through two nested c_2.a calls, and adds error's hash, or 0 when error is null. toString ends with c_2.j(sb, error, ")"). c_2.a computes (hash + value.hashCode()) * factor, and c_2.j appends two strings and returns the builder's text. I want the class and both methods renamed to match what they do.

I could send every caller through TrackingUtils.hashCombine, which already wraps the hash step. That only covers hashing, though, and it adds a layer of indirection. Renaming the class in place keeps one home for both steps. The rename has to reach every caller: the imports and calls in AuthResponse and ApiHeaders, the delegation and doc comment in TrackingUtils, and probably other data classes that still need a look. Behaviour must not change. A null name or avatar still throws inside the hash step, and a null error still prints as "null" in toString. A test should pin the exact hashCode and toString output, including a case where error is null. g_2 has an unclear name too, but I am leaving it for another time.